In the transaction records screen, the helpers that build the time and state filter options call their parameter `typesName`, even though they receive time labels and state labels. The misleading name should be replaced with a neutral one so readers are not confused, with no change in behaviour.

Right now `setScreeningTime` and `setScreeningState` each take a `String[] typesName`. They loop over it and make one `ScreeningBean` per entry, with `name` set to the label. The value is `i + 1` for times and `i` for states. The beans go into `times` and `states`. The parameter name looks like it was copied from a type-filter helper, so it reads as if both methods handle types. I plan to rename it to `names` in both methods. That fits a plain array of display labels and is the same for both. A more specific name per method is possible, but the method names already say which filter each one builds.

This is only a rename of a local parameter. The loop bounds, the 1-based value for times, the 0-based value for states and the target lists all stay the same. Callers pass the array by position, so they need no change. Nothing new needs testing, though a quick check that both filter lists still fill the same way is worthwhile. Similar misleading local names elsewhere in the project are being cleaned up in the same pass.